The video player screen is out of step with the classes it uses. It calls background, filter, glitch-edit and art-filter helpers under names they probably no longer offer, so the screen fails to build against them. Its glitch analytics are also wrong: while the glitch panel is open, tapping pause records a "close" event and tapping play records a "leave" event. The screen should build against its collaborators' current method names with its behaviour unchanged, and pause and play taps should record pause and play events, so the glitch numbers can be trusted.

The fragment does several jobs with helper objects. It sets up the background through `VideoBgFilterManager` and its `BgEditor`. It binds the effect group and the view size through `VideoFilterManager.INSTANCE`. It switches glitch editing on and off and hands over the surface view through `GlitchEditManager.INSTANCE`. It tells the image cache about the surface size, and it tears down `ArtFilterRegistry.INSTANCE` when the view goes away. Every one of these calls uses a name that I expect the collaborators no longer expose. That is probably why the fragment does not build, so the work is mostly about matching names without changing what happens.

The renames follow one meaning each. The user's own background editor (`userBgEditor`) becomes the "off" editor (`getOffEditor`), because it applies when no theme background is active. The theme background editor (`themeBgEditor`) becomes `getOnEditor`. `setIntensity(1.0f)` on the blur becomes `setAlpha(1.0f)`. The pair `unbindFilterGroup`/`bindFilterGroup` around the theme setup becomes `detachDisplayFilters`/`applyBackground`, and the order stays the same: detach first, rebuild the theme, apply last. `bindGroup` becomes `attachGroup`. `setSurfaceSize` becomes `setViewSize`, and it is used both in the layout pass and in `onSurfaceSizeChanged`. `getBaseFilter` becomes `getOesFilter`. `setActive(false)` becomes `setEditing(false)`, `setSurfaceView` becomes `setGLSurfaceView`, `onSurfaceSize` on the image cache becomes `notifyRatioChanged`, and the registry's `detach` becomes `clear`. I would rather match the existing names than add old-name forwarding methods to those classes. Several renames have more than one caller here, and keeping two names would leave people unsure which one is current.

Only one part changes behaviour, the analytics. When the glitch fragment is visible, the touch handler reports `GlitchStatistics.reportClose()` on pause and `reportLeave()` on play. Neither name fits the action. These should be `reportPause()` and `reportPlay()`, to sit alongside `EditStatistics.reportPauseClick()` and `reportPlayClick()`, which fire on the same branches. I need to confirm that the pause and play reporting methods exist on `GlitchStatistics`. I also need to check whether close and leave are still reported somewhere they belong, for example when the glitch panel is actually dismissed.

The edge case I care about most is the loop that turns off animation for the merged filters. It skips index 0 and the OES filter by reference, using `filter != getOesFilter()`. That only works if `getOesFilter()` returns the same object that sits in `editorParams.getMergedFilters()`, just as `getBaseFilter()` did. If it returns a different instance, that filter's animation would be switched off when it should not be. The same object is also the one whose animation follows `!themeState.isFullScreenTheme()` in the full theme-setup branch. Probably it is the same object, but I will check that accessor.

The theme branches still need care. A full-screen theme sets `NoBg` on the on-editor. Theme id -1 reapplies the off-editor as it stands. Any other theme gets a blur at full alpha. This logic is copied in two places, and both copies have to be renamed the same way. In the layout pass, the initial setup still uses the off-editor with a blur at 1.0, which matches the user-background meaning. The nearby comment still says "intensity 1.0". It still reads correctly, so I will leave it alone.

The first check is that the fragment builds. After that, a test should show three things. First, tapping pause and play while the glitch fragment is visible records pause and play, not close and leave. Second, switching between a full-screen theme, theme -1 and an ordinary theme gives no background, the user's background and a full blur, in that order. Third, in the timeline-mode path, every merged filter except the first and the OES filter has animation switched off.